Only the launcher start screen gets drawn to a PNG, and the code that does it sits inside the StartApp test. The other flow tests, the attendance run and validation after sync, should also leave images of key screens under target/. Examples are the muster missing-people list, the Entry screen, granted and denied results, and the visitor form. These images let reviewers see what the app actually renders.

Right now StartApp finds the launcher, sets up the activity and prints its text. It then takes the decor view, measures and lays it out at 720x1280, draws it into an ARGB_8888 bitmap and compresses that to target/start-screen.png. All of this is inline in the test method. I could copy those lines into AttendanceRunTest and ValidationAfterSyncTest, but that means several copies of the same measure/layout/draw/compress steps and the same fixed size. Instead I'm moving the steps into a static screenshot(Activity, String) in TestSupport, which the tests already share. It returns the File so StartApp can keep printing the absolute path it prints today. The filename becomes target/NAME.png.

StartApp then drops its Bitmap, Canvas, File and FileOutputStream imports and keeps only the print call. Drawing only produces real pixels under native graphics. So the two other test classes need @GraphicsMode(NATIVE), as StartApp already has it imported. The helper declares IOException, so every caller has to throw or handle it. target/ has to exist when the tests run, which is probably fine under the build.